The ride tests for the room east of level 0 cover the cart, the mounts and the grapple hook. They say nothing about two other behaviours of the level. The first is the stretch of the mount ride where player input is locked, between x 6300 and 6400. The second is the loop in the east hall, which sends the player and the view back once the view reaches the loop's exit. Both are easy to break without anyone noticing. We want tests that play these by keys and fail if the lock window or the loop's send-back changes.

The test class already has helpers I can reuse: startAt places the player at a sprite with an offset, and play advances frames. Keys go through GloftCOWB.engine.keyPressed and keyReleased, and their effect is visible in Game.keysHeld. The level data sets the lock through sprite 104 in mode 22 and the loop through 104 in modes 16 and 17. I can only observe these from outside, so the tests check what the player and the camera do, not the script.

For the lock, I start at sprite 1033 and hold RIGHT. I step frame by frame until posX passes 6320 << 8, with a cap of 60 frames. At that point a DOWN press should leave keysHeld at zero. I then step on past 6410 << 8, capped at 30 frames, and check that a press registers again. Releasing DOWN after each check stops it leaking into the next step. Sampling at 6320 and 6410 rather than exactly at 6300 and 6400 keeps the test off the edges, where rounding in posX could make it flaky. The frame caps stop a broken ride from hanging the test.

For the loop, I compute the expected jump as the exit sprite 1402's posX minus the entry sprite 1401's posX, so the 240 px is not hard-coded. I start near the exit in the middle rows and walk east. I record the last x before posX drops, then check that the new position equals that x minus the jump within 2048, which is 8 px in fixed point. That allows for a frame of movement. I also check that cameraX has moved back below the exit's pixel x, because the view must jump as well as the player. The class comment gets updated to mention both behaviours.